The chart semantics lambdas, which give screen readers the measles-weeks and vitals-by-day descriptions, use an unclear receiver type `z0.i_2` and call `z0.s_2.d` to set the spoken text. Nobody can tell from reading them what they do. They should refer to the real Compose semantics API by name, so that accessibility behaviour is clear and easy to check.

`SemanticsLambda.invoke` casts its argument to `z0.i_2` and switches on `$switching_field`. Case 0 builds "Weeks measles was found. " plus `$spoken`. Every other value builds "Vitals score by day. " plus `$spoken`. Each branch checks the receiver for null and then passes the string to `z0.s_2.d`. In practice that helper sets the content description, but the name hides it, so a reviewer can't confirm that TalkBack gets these strings.

I'll change the cast to `SemanticsPropertyReceiver` and the call to `SemanticsPropertiesKt.setContentDescription`, and add those two imports. I'll keep the single class with its switch and the exact strings, because the point is readability, not a change in behaviour. The same renaming applies wherever `z0.i_2` and `s_2` appear. That includes `SemanticsDescriptionLambda`, which builds the pathogen name, description and optional trend, and the heading branch of `MappingLambda`. Other uses probably still need a search. A test should pin down that each switch value yields its prefix followed by the spoken text as the node's content description.